The push settings listener still reads the signed-in user's token through the old SharedPrefs helper, repeating the same read-and-unwrap expression three times. The organization click listener is moving to the shared user-preferences accessor, and push settings should read the token the same way. Toggling a push type must keep working: same flags, same token on the push object, same API call.

In `PushSettingsListener`, every token read repeats `SharedPrefs.authHeader(SharedPrefs.read(...))`. Two of those reads feed the `Push` object: once for the fallback `Push(...)` built when `pushSubject` has no value yet, and once to set `push.token`. Both add `?: ""`. The third read passes `authHeader`'s result straight to `usersPushCreate` with no fallback, so that argument could differ from `push.token` when no token is stored. I want a single accessor, the `userPreferences().userToken()` extension pair, on the application context for the push object and on `pushRepository.context` for the API call. That matches what `OrganizationClickListener` now does.

I'm not wrapping the old helper in a local function. The aim is to stop depending on `app.prefs.SharedPrefs` in these listeners, and other files still need a look to see whether they keep it. I'm assuming `userToken()` returns a non-null string, probably empty when nothing is stored, since the `Push` constructor takes it directly; I'll confirm its signature. The branch logic stays as it is: the default all-false `Push`, the `when` over `OrganizationType` with the `else -> Unit` fallthrough, and posting to `pushSubject` on success. A test should check that the token on the sent `Push` and the token argument to `usersPushCreate` both equal the stored user token, and it should cover the no-token case.